The codebase returns results through several separate `ApiResult` classes spread across different packages. Form lookups and the other result-returning calls should all hand back the SDK's common result type, `SalesIQResult`. That way callers deal with one consistent result type across modules.

`FormLookup.getForm` reads the shared forms map from `ChatSessionHolder` into a local, looks up the entry for the given `ChatStatus`, and wraps the form, possibly null, in a `result.ApiResult`. Other call sites use `ApiResult` classes from other packages, such as `results`, `apiresults` and `wi`. These are probably parallel types, so results from different modules do not line up.

I'm moving this method onto `com.zoho.livechat.android.modules.common.result.SalesIQResult`. That changes the import, the declared return type, and the constructor call. The behaviour stays the same: the map is still read once into a local, and null still comes back both when there is no map and when the status has no entry. The same swap goes into `MessageProvider`, `VisitorDataProvider`, `PreferenceReader`, `MessageActionChecker` and the continuations. The Kotlin files can import it under the alias `ApiResult` so their bodies stay mostly untouched. Callers of `getForm` that rely on the old type's accessors still need checking. A test should confirm that a missing map and a missing entry both yield a `SalesIQResult` holding null.